The conversion that reinterprets a date/time value's local fields in a caller-supplied Calendar's time zone exists twice: once as a private helper in NdsCallableStatement and once as a private helper in NdsResultSet. The two copies can drift apart, so getDate, getTime and getTimestamp with a Calendar could end up behaving differently on a callable statement than on a result set. The conversion should live in one place and be shared by both classes, with no change in results for callers.

Right now NdsCallableStatement has a private inCalendar(Date, Calendar). It reads the value's year, month, day, hour, minute, second and millisecond in the default time zone. It then clears the supplied calendar, sets those same fields on it, and returns getTimeInMillis. getDate, getTime and getTimestamp with a Calendar all go through it. getTimestamp saves the nanos first and puts them back afterwards, because the conversion only keeps milliseconds. NdsResultSet has its own private inCalendar with the same signature and what looks like the same body. That duplication is the whole problem: a fix to one copy would quietly miss the other.

I'll keep the result set's copy, make it package-private and static, and move the javadoc onto it. The callable statement's copy goes away, and its three call sites become NdsResultSet.inCalendar. I'm not making a new utility class, because the result set is the obvious owner and both classes are probably in the same package. I still need to check that package assumption. The method touches no instance state, so making it static is fine. One side effect stays as it is: the conversion still clears and overwrites the caller's Calendar. Both copies did that already.

Callers should see no change in behaviour. The null checks through wasNullFlag still run before any conversion, and the nanos restore in getTimestamp stays. A test should call the Calendar overloads on a callable statement with a calendar in a non-default zone. It should assert the same millis as the result-set path, and check that timestamp nanos survive the round trip.